The select sheet no longer builds against the reworked base dialog. The nested view-holder type is no longer found by its old name, and the sheet's view lookups no longer type-check as written. The file-chooser code in the web view hits a related mismatch in the item list type it passes to the sheet. Both should build again, and the sheet should behave exactly as before: same title, divider, icon and per-item divider rules. The sheet is used for picking a photo source.

Inside the sheet, an anonymous ViewHolder<LinearLayout> bound to R.id.vgActionContainer fills in the title and the rows. An empty title hides both tvTitle and vTitleDivider. Each item with iconResID > 0 gets a visible ivIcon, every row's tvItem gets its text, and the last row (i == items.size - 1) has its dividerLine hidden. The lookups go through findViewById, both the holder's own and each inflated layoutItem's. I assign or dereference the results directly.

ViewHolder now lives in the companion of RendaVelDialog, so I import RendaVelDialog.Companion.ViewHolder explicitly rather than qualifying it at the use site. The findViewById calls now probably return nullable types, which is why dereferencing them fails. I could use safe calls, but then a missing id would silently leave a title or divider showing. Each of these ids belongs to the sheet's own layouts, so a missing view is a layout bug. I assert non-null with !! and let it fail loudly at the lookup.

Outside this file, RendaVelWebView builds its TAKE_PHOTO and SELECT_PIC items into a List and hands it to the sheet. The sheet probably expects an ArrayList<Item> now, so the local there becomes ArrayList. That file also swaps its UiUtil import to cn.cydevex.ui.UiUtil. A test should pin down three things. A null or empty title hides both the title and its divider. An item whose iconResID is 0 keeps the icon hidden. Only the final row loses its divider line.